The loading animation in the scheme mapping screen sets the Lottie view's repeat behaviour with bare numbers (1 and -1), and a comment is needed to explain them. The intent should be readable straight from the code, so that nobody misreads or breaks the looping.

In SchemeMappingFragment, before calling playAnimation on binding.loadingLayout.lottieView, the code assigns repeatMode = 1 and repeatCount = -1. A comment explains that these mean ValueAnimator.RESTART and INFINITE. The behaviour is correct: the animation loops from the start forever. But the meaning lives only in the comment, and a literal can drift from what the comment says. The framework already defines named constants for these values. The Lottie view's repeat setters take the same int values as ValueAnimator, so using the names keeps behaviour identical.

I'll import android.animation.ValueAnimator and assign ValueAnimator.RESTART and ValueAnimator.INFINITE. The comment can then shrink to the intent, that the animation loops from the start. Another option is to set the loop through Lottie's own loop helper, but that only expresses "infinite" and says nothing about restart versus reverse, so named constants are the more direct fix. Nothing else depends on this. A check could assert that after this setup the view reports repeatCount INFINITE and repeatMode RESTART.